When saving a wallpaper from the HD backgrounds viewer fails because the image cannot be downloaded, the user gets no clear message, and the null result is passed on as if it were a real image. The failure should be reported to the user, and the current home background should be left unchanged.

ImageDownloadTask fetches the URL off the main thread. It prints any failure and returns a null bitmap, and onPostExecute takes that null as it is and carries on with the pending action. For "share" it calls saveOrShareBitmap(result) with null. The save path probably goes through something similar, which could mean writing a bad file or updating the stored home background. I will add a null check at the top of onPostExecute. On null it shows "Image could not be downloaded.", dismisses progressDialog, and returns before any pending action runs. Guarding once at this point covers share and save together, so each action does not need its own check. I will also update the class comment to match.

The test opens the viewer on the first wallpaper, stops StartApp.imageServer, clicks iv_save, and grants permissions. It waits for that exact toast text, then checks that "home_uri" in the "mypref" preferences is still empty, so the background is not replaced.